When Firebase announces a fresh push token, our messaging service does not rely on the token it is handed. It looks the token up again separately, so tests must pre-seed a fake store. The service should use the token delivered with the announcement, so registration reflects exactly what Firebase sent.

Today the test helper refreshToken does two things before it starts FSFirebaseService with a NEW_TOKEN intent that carries the token as an extra. It initialises FirebaseApp, and it writes the same token into a shared-preferences file called "firebase_iid_stand_in". That file only makes sense if the service ignores the value passed to it and reads the current token from some other lookup. That lookup is probably an instance-id style getter that the test environment has to fake. This is a double source of truth: in production the announced token and the looked-up one could differ, or the lookup could still be empty when the callback fires.

I plan to make the service's new-token handling use the token argument it receives directly. I would rather do that than keep a better fake of the lookup. Once that is done, the helper no longer needs to seed the preferences file, and the Context import becomes unused. I still need to check that the other code paths that fetch a token do not depend on the old lookup. The existing tests should pin down that the token sent with the intent is the one that gets stored and registered. They should also check that a second, different token replaces the first.